The navigation helpers in PageManager have names that are inconsistent and often misleading. Some end in "Page", some in "Activity", and several describe the wrong thing: the helper used for "查看商检报告" is named after inspection data, and the one behind the assign-inspector flow is named after the action rather than the screen it opens. This makes callers hard to read and easy to get wrong. Each helper should be named after the screen it actually opens, consistently across the whole app. Every screen must keep opening the same destination with the same arguments as it does today.

In the entrusting-party order screen, every navigation goes through a PageManager helper. Today those are openInspectionData, openAssignInspector, openEntrustOrderHistory and openPortDetail. The buttons labelled "查看商检报告" call openInspectionData with mode 1 and the order number and child order id. The audit-status "0" branch calls it with mode 0. Two dialogs' right buttons and both onHistoryClick callbacks call openEntrustOrderHistory. Case 2 of the inspector switch calls openAssignInspector. The from-port and to-port rows call openPortDetail with port type "0" or "1", the environts list, the check-contents text and a position.

These names say little about the destination. openInspectionData opens the inspection report, which is what the button text says. openAssignInspector names an action where the others name a screen. openPortDetail gives no hint that it belongs to the inspection-entrust flow. Across the project the same drift shows up in other ways: some helpers end in "Page" (openLoginPage, openHomePage, openShipDetailsPage), one ends in "Activity" (openChooseTaskErrorActivity), and others describe the caller's intent rather than the target (openMyInquiryList, openFuelQuotePage, openWaybillInspectionOrder). I want one convention: open plus the destination screen's name, with no suffix.

I could add new well-named methods and leave the old ones as deprecated aliases. That would leave two names for each destination, and the confusion this work is meant to remove would stay. The callers are all inside the app, so a straight rename, with every caller updated in the same pass, is cleaner. The compiler will flag any call site I miss.

Only the names change. The argument lists stay exactly as they are. The 0/1 mode on the inspection report calls matters, because a comment says the view buttons pass 1 and the submit path passes 0, and I must keep that. The port helper still receives "0" for the loading port, with position 0, and "1" for unloading ports, with the row's position. The lambdas, the tracking events and the audit-status checks around these calls stay untouched.

Beyond this activity, PageManager itself needs its method names changed. Every caller needs updating too:
- task info and schedule details (ship location and details)
- login and home callers in the phone confirmation, third-party binding, invitation code and other-identity screens
- the commodity inspection title bar
- the ship-agent order chooser
- the task error chooser
- the inspection entrust order list in my services
- the fuel home, quote and reservations screens, including the Kotlin RefuelReservationsActivity
- the unbind waybill adapter
- the intention goods and transport direction pickers

I should also search for any reflective or string-based lookups of these helper names, though I expect navigation goes through direct calls.

For verification, the main check is that the project compiles with no remaining references to the old names. Beyond that, a test or manual pass should confirm that each renamed helper still routes to the same destination with the same extras. In this screen that means: the report button opens the report page in view mode with the ci order number and child order id; the history entries reach the edit-history page; case 2 opens the distribution checklist; and tapping a port row passes the correct port type and position.